The helper classes around the Audio604851 screen (and its sibling Audio screens) have names like Audio604851$19 and parameters like paramAudio604851, which say nothing about what each one does. Give them names that describe their role, so the track-info flow is easier to follow and maintain.

Today Audio604851$19 is a Runnable that holds an owner and, when run, removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. Its name is just a number, the constructor parameter is paramAudio604851, and the string id goes through a throwaway local int i. Behaviour is fine. The only problem is readability, and the same pattern repeats across the $16–$19 helpers of every AudioNNNNNN screen. I will rename the class after what it does, the error toast for track info, and name the constructor parameter owner, assigning it with this.owner. I will also pass the resource id straight into Toast.makeText.

For consistency I will give the sibling screens' $19 classes the same name. Every place that creates these classes probably needs updating too, and that is worth checking in the owning activities. Some siblings replace the literal 3 with a named dialog constant, but in this file I will keep removeDialog(3), since I can't confirm an equivalent constant exists on Audio604851. A test should check that running it still removes dialog 3 and shows the long toast.